Some helpers on ContextExtensionFunction can only be called in extension form: reading a colour attribute, getting the screen width, getting a private file path. Callers holding a plain Context or Activity, including Java code, cannot use them directly. getFilePath also insists on a sub-folder. Callers need ordinary-argument forms, with getFilePath taking folderName and an optional customPath.

Today getColorAttr, getScreenWidth and getFilePath in ContextExtensionFunction are written for Kotlin receiver-style use. Callers that just hold a Context or Activity value, probably including Java code like DataBaseFile, have no natural way to call them. getFilePath's parameters are named directory and subDir, and subDir has no default. It calls getDir(directory, 0), builds File(filePath, subDir), runs mkdirs if the folder is missing, and returns the path whether or not mkdirs worked. I will add thin forwarding functions that take the Context or Activity as a normal argument, so the existing logic stays in one place. I will not duplicate the bodies. The getColorAttr overload takes the same parameter types as the existing one, so it probably needs a distinct @JvmName to avoid a JVM signature clash. getScreenWidth(Activity) should not clash with the Context receiver form.

For getFilePath I will rename the parameters to folderName and customPath and give customPath a default of "". With an empty customPath, File resolves to the getDir folder itself. That folder already exists, so mkdirs is skipped. Any callers that pass directory= or subDir= by name need a look and an update. A test should check that getFilePath with defaults returns the "data" directory, that a nested customPath gets created, and that the overloads return the same values as the extension forms.